When saving options in the options dialog, a failure to write the options file is silently swallowed, and the dialog closes anyway. The user believes their settings were saved when they were not. Instead, a failed save should be reported to the user, and the dialog should stay open so they can retry or cancel.

Right now save() has each panel, fontConfig and every entry in cols, write into the OptionsStore. It then calls store.save(OptionsStore.getDefaultFile()) inside a try whose catch block is empty. The button handler for SAVE calls save() and then frame.dispose() unconditionally. So an exception while writing to disk vanishes, and the frame closes as if the save worked. The Javadoc even documents this behaviour, so it has to be rewritten too.

I want the handler to know whether the write succeeded without changing save()'s signature. save() is protected and may be overridden or called elsewhere, which probably still needs a check. So I'll record the outcome in a boolean field. It resets to false before the attempt and becomes true only after store.save returns. The handler disposes the frame only when it is set. For feedback, putting the exception message in the frame title is the lightest option that needs no new dialog. One edge case is that getMessage() can be null, which would show "null" in the title. Another is that the title stays changed after a later successful save, but that save closes the frame anyway. A test should force store.save to throw and check that the frame stays open with the title set. It should also check that a successful save disposes the frame.